ARouter gets imported under the alias ServiceRouter across many files, including HomeDiscoverNoticeView. A reader or search for ARouter usages misses these call sites, and the alias suggests some separate service layer that does not exist. Use the plain ARouter name consistently so routing calls are easy to find and understand.

Right now HomeDiscoverNoticeView imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. onNoticeClick then calls ServiceRouter.getInstance().build("/web/AnnouncementActivity") with params_resource_id and params_title taken from the AnnouncementBean. The alias changes nothing at runtime. Its cost is that grepping for ARouter misses the call, and the name hints at a wrapper that isn't there. I drop the alias and call ARouter directly. Adding a real wrapper class would be more than this needs. Keeping the alias everywhere would keep the confusion.

This is not a one-file edit. The same aliased import appears in StudyRoomViewModel, HomeDiscoverTaskView, RankListFragment, AiDigestActivity, and many others. Each call site needs the same rename, and I'll sweep the remaining files by searching for "as ServiceRouter". Route paths and extras stay exactly as they are. The check is simple: the build compiles, with no leftover ServiceRouter references, and tapping a notice still opens the announcement screen with the same id and title.